The view binding classes, including ActivityPublicationBinding, implement ViewBinding but cannot hand back the view they were bound to, so callers cannot get at a binding's root. Each binding should remember the root view passed to bind and expose it through the interface's root accessor, across all bindings.

Right now ActivityPublicationBinding's bind path looks up the toolbar and casts the root to LinearLayout. It throws away the result of that cast and builds the binding from the toolbar alone, so the root view is lost. The class declares that it implements ViewBinding, yet it has no getRoot, which the interface probably needs. The same gap appears in many sibling bindings, such as ActivityWelcomeBinding, BrandHeaderItemBinding and EmojiAdapterItemBinding, so I am making the same fix across all of them.

I could change the public constructor to take the root, but that constructor is public and may have other callers. So I keep its signature. bind will construct the binding, set a private root field to the View it received, and return it, and getRoot will return that field. One edge case is that getRoot is annotated NonNull while the field stays null if the binding is built directly through the constructor. I need to check that nothing does that. A test should inflate or bind each layout and assert that getRoot returns the same instance that was passed to bind.